The drag-and-drop code in the photo-editing surface view is hard to follow because its names mislead. The EditText field is called "string", the last-touch fields are x1/y1, and the private helpers that centre a bitmap on the finger are called getX/getY. Those helpers sit beside View's own getX/getY, and their parameters shadow the touch fields. Elsewhere there is a local named like a member field, a size parameter called "minNumber", and a misspelt "refence". Please give all of these clear names so the file reads correctly. Behaviour must not change.

The touch handler in EditImageView records the press position in two private floats, x1 and y1, on ACTION_DOWN. When the current item is touched, it calls two private helpers, getX(float, int) and getY(float, int). Each subtracts half the bitmap's width or height from the touch coordinate and truncates to int, which gives the top-left corner that centres the bitmap under the finger. In DRAG mode, the result goes into the current ImageObject's coordinates, and x1/y1 are updated again. None of this is wrong. It is just named in a way that makes the next reader stop and puzzle it out.

The worst case is the pair of helpers. View already has no-argument getX() and getY() returning the view's own position. Overloading those names with private two-argument methods that compute something unrelated invites confusion: at a call site like getX(event.getX(), ...) the same name means two different things in one expression. The helpers' parameters are also called x1 and y1, so they shadow the fields of the same name. A reader can easily think the helper reads the last stored touch when it really reads whatever was passed in. I'll rename them after what they return, the left and top edge of a bitmap centred on a point. Their parameters will describe the centre coordinate. The locals that hold their results, currently X and Y in capitals, will become left and top. The fields will become names that say they hold the last touch position.

The other names are smaller fixes in the same spirit. The EditText field m_string, and the parameter of addText, hold a widget, not a string, so they should be named as an edit text. In addProps the decoded bitmap is a local called mBitmap, which follows the member-prefix convention and looks like a field. It should drop the prefix. getAdjustedSizeByPercentage takes a length called minNumber, but nothing about it is a minimum. It is simply the size to scale. Inside that method, refenceSize is a misspelling of referenceSize. I'm deliberately not touching the arithmetic. The integer division width / 2 before the float subtraction, the cast to int, and the reference value of 500 all stay exactly as they are, because the documented examples depend on them.

Scope matters more than it looks. The helpers and x1/y1 are private, so every use is inside this class, and I'll check the whole file for each one, not only the sites I know about. m_string has no access modifier, so it is package-private. Before renaming it I need to search the package for other classes that reach into it, probably the activity. If any do, they have to change together. addText and getAdjustedSizeByPercentage are public, but renaming a parameter does not affect callers.

I also want to confirm that x1/y1 really are only the fields I think they are, and whether anything reads them after they are written. That does not change the rename. It only tells me whether a later cleanup could remove them entirely. That is out of scope here.

Since this is meant to be a pure rename, a test should pin down the behaviour that must survive it. The centring helper should still turn a touch at x=300 with a 100-pixel-wide bitmap into a left edge of 250, and the vertical version should do the same with heights. For odd widths, the current truncating integer halving should still apply. The scaling method on a 1000-pixel-tall display should still turn 120 into 240 and still truncate fractional results. A drag on the most recently added item should move it exactly as before.